The comment-editing dialog, like its sibling dialogs and the message screens, is written against identifiers that mean nothing to a reader: one-letter classes and methods for the HTTP request, its listener, the list adapter refresh and JSON parsing, plus helpers and response classes in places the rest of the app no longer uses. It is very hard to read and to review, and hard to keep consistent with the other screens. The dialog should use the networking library, list adapter and JSON library through their real, readable APIs and the app's shared helper, and editing a comment should behave as it does now.

Right now `AddCommentDialog2` sends its edit through `sendRequest`. That method builds a request with `d.a.a.f(url)` and calls `t`, `v`, `w`, `u` and `s` on it, with a callback typed `p`. The callback's `b(String)` and `a(ANError)` are plainly the response and error handlers, and `adapter.i(position)` refreshes one row. The Javadoc around these already explains what they do: post the params with medium priority, tag the request with the class name, and hand back a string or an error. The only thing wrong is that the code cannot be read.

The root of it is that these names stand for the Android Networking library (`ANError` is already imported by its real name), the RecyclerView adapter, and Gson, but under forms that are unclear. I will spell each one out: `AndroidNetworking.post(url)` returning an `ANRequest.PostRequestBuilder`, then `addBodyParameter`, `setPriority(Priority.MEDIUM)` and `setTag(TAG)`, and finally `build().getAsString(callback)` with a `StringRequestListener`. Its `onResponse` and `onError` replace `b` and `a`, `notifyItemChanged(position)` replaces `i`, and `getErrorDetail()` replaces `anError.c()`. The "connectionError" string stays exactly as it is.

I could keep the shapes and just add comments, or hide the odd calls behind a small wrapper. Neither fixes the readability problem, and they would drift apart from `ReportDialog`, `MessageOptionsSheet` and `MessageListFragment`, which are getting the same treatment. So I am moving them all to the same `sendRequest` body and the same helper calls. That also means switching from `AppHelper` to the shared `G` helper: `G.getContext()`, `G.getUserHelper().getUserId()`, `G.getGson().fromJson(...)`, `G.showSuccessDialog`. `LikeResponse` is now imported from `app.network.response`, and its flag is read with `getError()` instead of `isError()`.

A few mappings are not purely renames, so I need to check them. `LoadingDialog.hide()` becomes `LoadingDialog.dismiss()`, and I should confirm that closes the same dialog. The error branch changes from `AppHelper.showErrorDialog` to `G.showWarningDialog`. That is probably the equivalent helper in `G`, but how it looks on screen still needs a look. `G.getUserHelper().getUserId()` should return the same id as the old account accessor. Finally, `getError()` on `LikeResponse` has to return the same flag that `isError()` did, or success and failure would be swapped.

The rest of the behaviour stays as it is. `buildParams` still sends the same keys: "Package", "user_id", "comment_id", "user_name", "content" and the rest. On a response, the loading dialog and this dialog close before parsing, so both close even if parsing throws, and the exception is logged with the same message. `updateComment` still sets the message text and status "0" before it refreshes the row. The `d.a.f.p` import and the old `AppHelper` and `app.response` imports go away. Other callers of these helpers elsewhere in the project probably need the same migration.

A test should check the request: a POST to the given url with the params map as body fields, MEDIUM priority, and the class-name tag. For a response whose error flag is false, it should confirm that the list entry at `position` gets the new message and status "0", that the adapter is notified for exactly that position, and that the success dialog appears. For a response whose flag is true, the list must stay unchanged and the warning dialog must appear. Unparseable input should still close both dialogs. An error whose detail is "connectionError" should show the internet toast.